The segmentation mode is passed around as bare integers. In MainActivity, WaveView and the waveform tests, 0 means automatic smart segmentation and 1 means lyric-based segmentation. The waveform view's type is also set with a bare 1. A reader has to guess what each number means, and a mismatch between call sites would go unnoticed. Every place that compares, stores or passes these values should use named meanings instead. Nothing the user sees should change: the menu, the saved segGenType and the "ly_" save prefix must all behave exactly as before.

Today MainActivity's segmentation popup handler compares segMorePopWindow.segBy against 0 and 1. It calls reloadDotBySegType with those literals and writes the same literals into FileExtraSaveInfo.segGenType before saving. The label logic further down checks segBy == 0 to decide which menu item gets the tick. In the decode path, waveView.setType(1) is followed by parseSegmentDot(lines != null ? 1 : 0). On the WaveView side, segGenType defaults to 0. parseSegmentDot's lyric branch checks segType == 1, and the save and load helpers choose the "ly_" prefix when segGenType == 1. These numbers belong to one shared vocabulary across two files and a test, but nothing ties them together.

The fix is to refer to these values by name: Constant.SegBy.AutoSmart for 0, Constant.SegBy.Lyric for 1, and WaveView.TYPE_PLAYING for the view type. An enum would read nicer. However, segGenType is serialized through DataSerialize, and segMorePopWindow.segBy is assigned directly from mLyricProperty, which is an int. Keeping int constants leaves the stored format and those assignments untouched. The constants must keep exactly the values 0 and 1, otherwise existing saved files would flip mode or lose their "ly_" prefix.

I'm leaving the mLyricProperty == 1 checks alone for now. That field is probably a lyric-availability flag rather than a segmentation type, even though it is copied into segBy. Folding it into SegBy would blur two meanings, so it needs a separate look. The assignment segBy = mLyricProperty depends on the lyric-present value lining up with SegBy.Lyric. That coupling already exists and stays as it is. TYPE_PLAYING has to equal whatever 1 meant to setType. I also still need to check WaveView's other setType callers and any other WaveView constants it sits beside.

In WaveView itself, the segGenType default and the four comparisons in parseSegmentDot, the save routine, getSavedListInfo and getSavedMapInfo switch to the named values. The same holds for the WaveformTest feed helper, the resetDotFromWave call and the setType call in the scroll test. The test file needs an import of com.example.ffmpeg_test.Util.Constant.

The existing WaveformTest cases are the right guard, because this change should not alter behaviour at all. The AB-pair counts and times after feeding a file should stay identical. So should the undo-after-reset assertions, with cancelLastSegCmd returning false and two pairs remaining. If I add anything, it would be a small check that AutoSmart and Lyric keep the values 0 and 1, since saved data depends on them.